Every test class repeats the same setup and teardown just to start an AppDriver and call stop() on it afterwards. That boilerplate is easy to get wrong or forget. Tests should declare the driver once, with its page size, and have its start and cleanup handled automatically.

Right now StatisticsActivityTest keeps a private AppDriver field. A @Before method builds it with new AppDriver(100), and an @After method calls driver.stop(). Each test class that uses the driver repeats this, changing only the constructor argument. ScanTest and MainActivityTest also fetch signedInMain() inside that same @Before. If a class leaves out the teardown, the driver is never stopped for it. I plan to turn AppDriver into a JUnit rule and declare it in each class as a public final field annotated with @Rule. JUnit then handles teardown, so the per-class @After can go.

AppDriver itself has to change. It must implement TestRule, or probably extend ExternalResource. Its cleanup has to run even when a test fails, and it has to run the existing stop logic. I still need to check whether the constructor does heavy setup. A rule field is built when the test instance is created, which happens after the runner sets up its environment. ScanTest and MainActivityTest keep their @Before for signedInMain(), since rules wrap @Before. A test should confirm that the server is shut down after a test fails.